The accessors for the push token the server already holds are named getServerSavedGCDRegistrationToken and setServerSavedGCDRegistrationToken. "GCD" is a typo for GCM, so the names don't match the rest of the GCM code and are hard to search for. They should be spelled GCM.

UserInformation keeps the token the server last accepted in shared preferences under SERVER_SAVED_GCM_REGISTRATION_TOKEN_KEY. Its public getter and setter say "GCD" while the constant says "GCM". RegistrationIntentService reads the value to avoid sending the same token again. GCMSendTask writes it when the server returns result 1. PushJobTest asserts on it. So the misspelling shows up at every call site.

I'll rename only the two methods and leave the key constant and its stored string, "ServerSavedGCDRegistrationToken", as they are. If I changed the stored key, tokens already saved on devices would be orphaned and the app would resend them. Keeping one accessor under the old name as a deprecated alias isn't worth it, because all three callers change together. Any other callers in the project still need a search. After the rename, PushJobTest should still show two things: after a successful registration, the getter returns the token that was sent; and re-registering does not send it again.